The PriorityContentRepositoryImpl factory, like its sibling factories, is typed against `il.a_2` and `oj.b_2`, two short-named types whose meaning is unclear. Components and code that pass standard `javax.inject.Provider` instances cannot wire or use this factory directly. It should accept and present the standard provider and factory types so it fits normal dependency injection.

PriorityContentRepositoryImpl_Factory stores an `a_2<PriorityContentDataSource>` and implements `b_2<PriorityContentRepositoryImpl>`. Both the constructor and the static `create` take that `a_2` type. Callers holding an ordinary `Provider<PriorityContentDataSource>` cannot hand it in, and nothing tells a reader that `b_2` plays the factory role. I want the field, the constructor parameter and `create` typed as `javax.inject.Provider`, and the class declared as `dagger.internal.Factory`. I prefer this over adapters that wrap `a_2`, because an adapter keeps the unclear types alive and adds a layer.

The body that builds the repository from `dataSourceProvider` probably needs no logic change, only the new types behind it. Sibling factories need the same treatment: the data source, use cases, preference store and header builder factories. In the header builder, the `d_2.e` null check becomes `Preconditions.checkNotNullFromProvides`. Any component code that still passes `a_2` instances needs a look. A test should build the factory through `create` with a plain `Provider` and check that `get` returns a repository backed by that provider's data source.